The language bar chooser does nothing when a language is removed: its flag button stays on the bar. After a language is added, or after a reset clears the bar, the layout is not updated either, so buttons can show up with no width and stale space can remain. The bar should follow languages as they come and go.

Right now `removeLang` in BarChooserGui1 has an empty body, so the "remove" key leaves the flag button in place. `reset` calls `bar.removeAll()` but never revalidates, so once the bar is visible in a frame it keeps its old size and paint. The test's assertion that a freshly added button gets a non-zero width after an EDT round trip suggests the add path also needs a look; I'll check how buttons get added.

For removal I look up the language's action with `findAction(lang)`. Then I remove every `AbstractButton` on the bar whose `getAction()` is that same action. Matching on the action is better than using the component's index, because other components may sit on the bar. Afterwards I revalidate and repaint the bar, and `reset` gets the same treatment. The test should pin down the behaviour in a shown frame. After removing "en" the count drops to two, the "de" flag moves to index 1, and after reset the bar's width equals its preferred width.